The period listener on the monetary report reaches the panel's date selector through six separate static accessors on MonetarReportPanel (getDateSelector, getDateSelectorAlt1 through Alt5). Each one stands in for the same field. This clutters the listener and hides that it works on a single selector. The listener should use the panel's date selector directly, and its behaviour should not change.

When a period other than "all" is chosen in panel.ture, the listener clears the date selector and sets its start and end from the chosen DateRange3. Otherwise it sets the range to the start and end of today and refreshes. Every one of these calls goes through a different static getter on MonetarReportPanel. The names getDateSelectorAlt1 through Alt5 are unclear, but they probably all return the same dateSelector field. I should confirm that none of them wraps or substitutes a different object, and that dateSelector can be reached from the listener's package.

I'll read panel.dateSelector directly instead of folding the getters into one. That matches how the listener already reads panel.ture. NoteReportSelectionListener repeats the same pattern, so it gets the same treatment. Once no caller is left, the Alt getters can go. MonetarReportPanel gains a static getTotalLabel for its totalSuma label. A test should pin both paths: a selected range sets exactly dr.startDate and dr.endDate after a clear, and the fallback covers today and triggers a refresh.